The guide image in PCenterMaskView sometimes doesn't show the current state when the top image and tip are set up. This happens on both paths that configure them. It should be refreshed every time, so users never see a stale or missing guide.

On both setup paths, the only call to updateGuideImage sits inside the block that assigns `this.id = id` to the top image. Right after that block, imageViewTip gets layout params that point `topToBottom` at that id. The closing brace suggests this block is a lambda. If it is conditional or deferred, which I still need to check at its call site, then the refresh depends on it running. When it doesn't run, or runs later, the guide image keeps whatever it showed before. That fits the symptom.

The smallest fix is to call updateGuideImage straight after the block on both paths, and leave the existing inner call alone. That way the image refreshes right away, and again once the id is in place. Moving the call out of the block instead could lose that second refresh if updateGuideImage reads the id. The trade-off is that updateGuideImage may now run twice, so I need to confirm it is idempotent and cheap. A test should configure the view on each path and assert that the guide image matches the expected state immediately, without waiting for layout.